The multi-valued string editor only fills its list from the page's hidden eDir$target$ATTR field. A page that hands it a DOM node set of values in the request instead, as the Studio parameters window probably does for a control's XML, gets an empty list. Editing is also unreliable. Outside "mvsel" mode, typing a value replaces every existing value with that one. In "mvsel" mode, Add and Remove change only the visible list and never the hidden field, so those edits are lost on submit. The editor should show values from either source, let users add and remove values, and keep the hidden field matching the list.

Right now the servlet reads its values with a regex over the hidden field's XML, pulling each <value>…</value> body into the select. If that field is absent, the list starts empty. After the select it branches on the mode setting. In "mvsel" mode it writes a text field plus "+" and "-" buttons wired to mvAdd and mvRemove. Those functions only touch the select's options and the text field, so the hidden field the form posts never changes. In any other non-read-only mode it writes a text field whose inline onchange overwrites the hidden field with a single <ATTR><value>…</value></ATTR> and reloads the list with just that value. One mode loses edits and the other throws away existing values. Neither handles a caller that passes its values as a node set.

The root problem is that the posted value and the visible list are maintained by two separate code paths. I want one rule: the list is the truth and the hidden field mirrors it. A small page function can look up the field by stripping the leading underscore from the editor name to get eDir$target$ATTR, and then write mvGetValuesAsXml(n) into it. mvAdd and mvRemove call it after changing the list. It skips silently when the field doesn't exist, since some pages may use the editor only for its list.

With syncing in place, the two modes no longer need separate markup. Every non-read-only editor gets the text field and both buttons. The text field's onchange also calls mvAdd, so typing a value and leaving the field still works, but now it appends to the list. I drop the read of MVStringEditor_mode entirely. Pages that still set "mvsel" get the same behaviour as everyone else. That replaces the hand-built inline XML string with its escaping of & and <, and mvGetValuesAsXml becomes the one place that builds the XML. I still need to check that it escapes values the same way the inline onchange did. The locals field and attr were used only by that inline script and may now be unused, so that needs a look.

For the node-set source, I only consult it when the hidden field gave nothing, so an existing field value still wins. I accept the request attribute MVStringEditor_xmlNodeSet only when it is an org.w3c.dom.NodeList, and ignore anything else. For each node I walk its direct children and take those named "value", adding their text content. One difference matters here. Regex matches are raw XML bodies that are already escaped, but getTextContent returns plain text, so it has to go through esc before it lands inside an <option>. Otherwise a value containing < or & would break the markup. Nodes with no value children simply add nothing.

mvAdd keeps its guards: an empty text field is ignored and duplicates are not added. Both of these return before syncing, which is fine because the list did not change. Read-only editors still get only the select. The Studio main page now keeps per-field edited control XML and posts it to the params window. That window probably relies on this editor both to load values from a node set and to post edited ones back, and I should confirm the wiring there.

A test should cover the following. Values come from the hidden field when it is present and from the node set when it is not, with text escaped. A non-NodeList attribute is ignored. Adding through the button or onchange appends and updates the hidden field, while empty and duplicate entries are ignored. Removing the selected options updates the hidden field. Read-only mode shows no inputs. A page setting "mvsel" behaves the same as one that doesn't.